The app driver used by the Robolectric job tests and by the Start runner cannot do several things a real phone does. Screens never receive window focus, so anything that waits for focus never happens. A dialog left over from an earlier screen still counts as showing on top of a newer screen. Toasts never appear in the printed output. Nor can a step script point the camera at a login QR code, have a page's JavaScript call the native bridge, or deliver a JPush message. Tests patch these gaps one by one. The driver should behave like a phone, and step scripts should be able to express these actions.

Today settle() idles the main looper and loops while follow() reports that an activity was started or finished. It stops once nothing has changed for 600 ms, with an overall cap of 20 s. Nothing in the driver ever calls onWindowFocusChanged, so a screen that loads content on focus, such as the AI image screen, does nothing until a test calls it by hand. The AnalysisJobsTest focus() helper exists only for that. I want settle() to hand out focus the way a phone does. The top dialog gets it if there is one, otherwise the current activity. The previous holder gets a false and the new one a true, and only when the holder changes. That settle loop combines follow() with focus() using a non-short-circuit OR, so focus() runs on every pass even when follow() already reported a change. A move of focus also resets the quiet timer, which gives the screen's reaction time to run. I remember the holder in a field and only call activities. A dialog gets no callback but still takes focus away from the activity under it.

Focus depends on topDialog() being correct. It currently returns ShadowDialog.getLatestDialog() whenever that dialog is showing, even if the dialog belongs to a screen that has since been covered by a newer one. I'll unwrap the dialog's context through ContextWrapper.getBaseContext() until I reach an Activity. I'll count the dialog as on top only if that activity is current(). Themed wrappers around a dialog's context are the reason for the loop. A dialog created with a non-activity context will never match, which is acceptable for these screens.

Next, the helpers that tests currently carry privately should move into the driver so step strings can use them. film(text) brings up the scanner's SurfaceView by invoking the holder callbacks. It reads the private "camera" field by reflection from the current activity's class rather than naming DecoderActivity. It then encodes a QR code sized to the shorter side of the preview and fills an NV21 frame: black modules on white in luma, 128 in the chroma plane. The frame goes in through invokePreviewCallback, followed by a one-second wait. script("bridge.method", argument) looks through the roots for a WebView and fetches the named interface from its shadow. It calls the method reflectively on a separate thread, matching the page thread the bridge expects, and joins before settling. Step syntax gains "qr:login", which fetches a fresh code from the backend's /adapi/account/qrcode and films it. It also gains "js:bridge.method=argument" and "push:text", which starts JpushServiceNew with the cn.jpush.android.MESSAGE extra and then settles.

show() should also print the newest toast, but only when ShadowToast's count has risen since the last print, so a stale toast isn't shown again. A counter field handles that.

Elsewhere, AccountJobsTest and AnalysisJobsTest drop their private film and focus helpers in favour of the driver. Start installs WeChat so a share has somewhere to go. A spinner shadow that refuses out-of-range selections probably needs registering in the Robolectric config, which I still need to check.

Tests should pin down several behaviours. The AI screen must load after a plain waitMillis with no manual focus call. QR login must end in the "Login confirmed" toast, and a second scan of the same code must give "QR code invalid or already used". The js steps must bring up the WeChat share item. A push step must reach the receiver. One edge case worries me: a WebView lookup can return null and fail with an unhelpful exception. That is tolerable in a test driver.